The main menu cannot tell the user when the robot will next go out to mow. It should show the day and time of the next departure from the robot's weekly schedule, so owners can see at a glance when mowing is due.

RobotSession gives the presenter the robot and the caches, but nothing that turns the weekly program's nextDepartTime into something a screen can show. I'll add a read-only property that splits that value into a Calendar-style day, using TimeUtils.getDayOfWeek, and the minutes of that day, taken as the value modulo 24 * 60. A small named class is clearer than a Pair, and keeping the conversion in the session spares the presenter the raw program. This fits the menu view's planned showSchedule(day, time). I'm also adding a clearData alias that delegates to persistAccount, probably for the menu to call.

The modulo only works if nextDepartTime counts minutes. I still need to check that, and that getDayOfWeek reads the same unit. Kotlin's % keeps the sign, so a negative value would give negative minutes. Tests should pin down midnight, the last minute of a day, and the day mapping.